On the profile tab, after navigating away and back (for example via Back from another screen), tapping Language can open its dialog more than once, and other profile actions can fire repeatedly. Each tap should act exactly once, however often the profile's view is rebuilt.

ProfileFragment and ProfileRootFragment register their LiveData observers with the fragment itself as lifecycle owner. The comment in ProfileFragment says these observers are tied to the fragment's lifecycle, not the view's, and setupObservers probably runs on every view creation. Fragment-scoped observers are never removed when the view is torn down, so each rebuild adds another observer to languageChanged, showAlertDialog and the others. One emission then triggers every stacked observer, and languageDialog.show is called several times. The fix is to switch every observe call in both fragments to viewLifecycleOwner. That ties observers to the view, which matches where they are registered. Registering them once in onCreate would also work, but it fights the current structure. I also update the comment that describes the lifecycle binding.

In the existing ProfileTabTest, which already brings up the general error dialog, I extend the test: press back, wait until profile.view is non-null again, click languageLayout, and assert that exactly one LanguageDialog sits in the host's fragments.